The CMS web screen relies on a local websupport helper for feature detection and for forcing dark mode on its WebView, and that helper no longer fits the project. The screen's light and dark behaviour on configuration change should come from the standard AndroidX WebKit support instead. Separately, the shared dialog click listener cannot reach this fragment's dismiss handler, which leaves the build broken.

Right now onConfigurationChanged in CmsWebFragment asks FeatureSupport whether "FORCE_DARK" is supported. If it is, the fragment reads the night-mode bits of uiMode. Undefined or NIGHT_NO passes 0 to WebSettingsHelper.setForceDark on the webviewCms settings, and NIGHT_YES passes 2. The dependency on websupport is the trouble. androidx.webkit's WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark take the same arguments, so I can swap them in without touching the switch logic, the feature string or the 0 and 2 values. I want a behaviour-neutral migration, not a redesign, so I'm leaving the literals alone and not moving to named constants or newer dark-mode APIs. The androidx.webkit dependency probably has to be declared in the build file, so that needs checking.

DialogClickListener's default branch calls CmsWebFragment.dismissDialog2, and no such method exists here. The existing dismissDialog is private, so I'll make it public and point the listener at it. FragmentBase is getting its own public static dismissDialog in the same pass. The static in this class hides that one with a matching signature, which is harmless. A test should check that a light or undefined night mode sets force dark to 0, that night mode sets it to 2, and that nothing is called when the feature is unsupported.